The message parsing classes are hard to read and raise compiler warnings. In the transfer array message, the loop over entry elements sits inside a try/catch that only rethrows. It compares node names through a needless cast and a temporary flag. The entry list is a raw collection, so reading it back needs an unchecked cast. The character helper also has a throwaway local and extra parentheses. I want these classes cleaned up so they compile without raw-type warnings and are easier to maintain. Parsing results and thrown exceptions must stay exactly the same.

The constructor of TransferArrayMessage walks the child nodes of the message. For each node whose name matches tagNames[4], it builds a FileEntry. It reads the name, source, destination and password from child elements that have content, using tagNames[2], [3], [0] and [1], and skips empty elements. The finished entry goes into this.entries. All of that sits inside a try block whose catch does nothing but throw e again. The name check is written as a cast of compareTo's int result to int, stored in a final boolean res and then tested. The list is declared as a raw List, so getEntryArray has to cast the result of toArray to FileEntry[].

None of this is a behavioural bug; it is noise. The catch-and-rethrow adds nothing: the same exception leaves the constructor either way. The int cast is a no-op, and the flag only renames a condition that can sit in the if. The raw List is the real irritant, because it causes unchecked warnings and hides the element type. I will type the field as List<FileEntry> and build it as ArrayList<FileEntry> with the same initial capacity of 1. Then toArray(new FileEntry[0]) already returns FileEntry[] and the cast goes away.

I considered a different design, such as pulling the per-entry parsing into a helper or replacing the chain of compareTo checks with a lookup. I am not doing that. The same nested shape appears in TransferListMessage, and the cleanup of ConfigMessage and XmlCountMessage is just as mechanical. A restructure here would make this class diverge from its siblings and widen what needs review. So I only drop the wrapper, inline the condition and de-indent the body. The order of the branch checks, the empty-element skip and the trimming all stay as they are. The exception path also stays the same: a first child with a null value or a missing node still throws from the same place, now without the pointless catch.

In the static character helper, each character is combined by XOR with a key character chosen by i % 5. It copies c[i] into c1 before the switch and then uses c1. Nothing inside the switch writes to c[i], so reading c[i] directly after the switch gives the same value, and the local can go. The extra parentheses around new String(c) before intern() are cosmetic. The key values and the table contents stay untouched; I do not need to know what the strings say to make this edit.

A test should parse a message with several entry elements and check the returned array. It should confirm the array's length and order and each entry's name, source, destination and password. It should also check that an element with no content leaves its field unset and that nodes with other names produce no entry. A further case should show that a malformed input still raises an exception from the constructor. For the helper, the static string fields should come out identical to what they were before, which I can check by comparing them against values captured from the current build.